The SMS share implementation, like the Sina and WeiXin code, passes bare integers to the SDK. It returns 3 as its platform tag, checks method id 4, and reports errors with code 0. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the values SnsSDK defines. Each call should name the meaning of the value it passes.

ImplSms currently hardcodes 3 in getThirdPartyTag and matches case 4 in hasMethod. The share path calls sendSuccessCallback and sendErrorCallback with 4 as the method, and the error call passes 0 as the error code. Elsewhere in the SDK these same numbers mean login (0), logout (1), share (4) and an unknown error (0). A reader only learns that by comparing call sites. If SnsSDK ever renumbers, a copy like this stays wrong with no compiler error. The fix is to reference the nested holders in SnsSDK directly: ThirdPartyTag.SMS, MethodType.METHOD_SHARE and ErrorCode.UNKNOWN, imported as SnsSDK.X so the call sites stay short. I'm not adding local constants in ImplSms, because that only moves the duplication. MethodType.METHOD_SHARE has to be a compile-time constant for it to work as a case label, which I should check.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that SMS is 3, METHOD_SHARE is 4 and UNKNOWN is 0. The Sina and WeiXin entry points and the other implementations get the same treatment. A test should pin these values, plus hasMethod returning true only for share.